Tapping a care campaign card's info button on the springboard always opens the in-app campaign detail screen. It should open the campaign's hyperlink instead, the same way the action button does. Cards whose info button is not a hyperlink should show no info button at all.

Today the card builder in CampaignsFragment adds an info button whenever campaign.getInfoButton() is non-null. Its click handler audits INFOLINKCLICK and then starts CampaignDetailActivity. I want it to behave like a hyperlink. It should fire an ACTION_VIEW intent on the button's destination URL, which I can read through getDestinationUrl(). The INFOLINKCLICK audit stays as it is. CampaignButton already has an info type, InfoButtonType. I'll gate the button on HYPERLINK, so a button of any other type produces no view at all. The alternative is keeping the detail activity as a fallback for other types. That would keep a second navigation path alive that the cards no longer need.

The class comment also needs updating so it no longer mentions the detail screen. One edge case is a HYPERLINK button with an empty or malformed URL. Uri.parse won't reject it, and startActivity could throw if nothing can handle the intent, so that probably needs a look. Tests should pin down three things. A HYPERLINK info button launches ACTION_VIEW with its URL and audits INFOLINKCLICK. A non-hyperlink info button is not rendered. A null info button still renders nothing.